When the phone is turned or the system re-creates the profile screen, the shorts tab of a profile (and its sibling tabs) cannot be rebuilt, because the page only knows its user id and listing method from construction. The tabs should come back with their lists after re-creation.

MyShortsFragment currently has only a constructor taking idUser and method, and it keeps them in fields. When the system restores a fragment, it calls a no-argument constructor and supplies the saved arguments bundle. This class has no such constructor, so restoring it probably fails outright. Even if it were instantiated, the fields would be empty and the request URLs built from them would be wrong. Any state that should survive re-creation has to live in the arguments. So I keep the two-argument constructor for existing callers and have it also store both values in a Bundle via setArguments. I add an empty public constructor, and onCreateView reads the values back from requireArguments(). Putting the read in onCreateView means both construction paths end up with the same values before init() runs.

MyCoversFragment and MyFeedsFragment need the same treatment. The test should recreate a profile activity and check that each tab's list fills again, including a tab that is selected only after the recreation.